Shared helpers like ListParamUtils, ScreenUtils and ViewIdGenerator are imported from scattered, inconsistent packages across the info-stream code. Each helper should be reached through one canonical package, so that the code builds against a single copy and stays consistent.

This news-card driver currently imports ViewIdGenerator from recycler, ScreenUtils from screen, and ListParamUtils from utils. Neighbouring classes pull ListParamUtils from parse, params or param, and ScreenUtils from screen. So the same helper is referenced under several package names, which probably means duplicate copies or stale locations. The fix is to point every caller at one home. ListParamUtils and ViewIdGenerator go to util. ScreenUtils goes to com.smart.system.commonlib, next to the Callback and other helpers already used from that library. I am not adding aliases or keeping the old classes as forwarding shims, because that would preserve the split I am trying to remove.

This file only needs its import lines switched. Nothing in the body changes, as long as the relocated classes keep the same method signatures, and I still need to confirm that. DimensionUtils stays in utils for now. Other files need the same treatment, including those that use DensityUtils, AppLogger, EventReport and Analytics. The real test is a clean build with no remaining references to the old packages, and the card rendering should behave unchanged.